The signature pad's listener callbacks and its clear method use opaque one-letter names (a, b, c), so the dialog code that handles signing and clearing is hard to read. Give them descriptive names so the intent of each callback is obvious.

Right now SignatureDialog registers an anonymous SignaturePad.OnSignedListener whose overrides are named a, b and c, and the clear button calls signaturePad?.c(). From the bodies nothing tells me which event each one is. The naming suggests start of signing, signed, and cleared, and the clear button calling c() on the pad fits that. So the names are just unreadable, and every caller suffers for it. I want to rename them to onStartSigning, onSigned and onClear on the listener interface, and to clear on the pad itself.

Because these are overrides, the rename has to happen in SignaturePad and its OnSignedListener interface first. Then I update every implementer and caller, probably including the place inside the pad that fires these events. Renaming only this dialog would not compile. Behaviour stays the same: the overrides stay empty, and clicking clear_button still clears the pad. A quick check should confirm that clear still wipes the drawing and that the listener still gets its callbacks.